The background polling loop in the atmservice2 service reads and writes its flags through a public static helper that takes the service instance and returns that instance's own prefs field. A second static helper exposes subjectName the same way. These helpers make the worker code look as though it reaches outside the service when it does not. They are documented as returning null before onCreate, and they open the service's internals to any caller. I want the loop to use the service's preferences directly and the two accessors to go away, with the polling behaviour unchanged.

Inside the worker thread, every check of isSent and of the crsub flag calls getPreferences(atmservice2.this). Every editor used to write crsub, approved, decline and the isSent result comes from the same call. That static method only returns service.prefs. Its comment admits it is null on an instance that has not been created, which is the same as reading the field directly. getSubjectName is a similar one-line static wrapper around subjectName. The loop already reads subjectName directly when it builds present_course, so the wrapper adds nothing inside the service.

I replace each getPreferences(atmservice2.this) with the prefs field and delete both static helpers. I don't keep them as deprecated wrappers, because the loop doesn't need them, and keeping public static accessors that take a service instance invites callers who would have to hold a service reference. Before deleting them I still need to search the rest of the project for callers of getPreferences or getSubjectName. Any caller would stop compiling and would need another way to get the preferences, probably the same named preferences file. I expect there are none, but that is the check that decides whether this is safe.

Behaviour should be identical. prefs is read at the same points in the loop. The same keys are written with the same values. The editors still call commit in the places that do now. Null handling does not change either: prefs is set in onCreate, and the loop runs after that in both versions. A test should check three things. After an "accepted_answer" reply, crsub is false, approved is true and decline is false. After a "decline_answer" reply, crsub is false, decline is true and approved is false. Any other text1 leaves all three flags as they were.